The click handler shared by the list screens is called bindListItem, but it does no binding. It runs when a row is tapped, blocks further taps and starts that row's action. The name, and comments claiming a tap "rebinds" the row, mislead anyone reading or overriding it. Name it for what it does.

In BaseListView, bindListItem is what onItemClicked calls once it has cast the data to a ListItem. The base version calls disableRootView and then clears enabled, so it gates input. Each subclass overrides it, calls super and switches on item.rewardIndex to start a load. MessagesHomeView does the same, and its onItemClicked comment says the click is "routed through bindListItem". In adapter code "bind" usually means filling a view, which is not what happens here. I am renaming the method and not adding a separate click hook. An extra hook would leave a misleading name in place, and every override already follows the same super-then-switch pattern.

The base method and every override and caller have to change together. If one override keeps the old name, it no longer overrides anything, and its @Override annotation stops that screen from compiling. So every subclass needs a look, including ThroneHallView's bindItemObject. Comments in PremiumHomeView, BarracksHomeView and CommandCenterHomeView that talk about rebinding should describe tap-blocking instead. In this file the override and the call in onItemClicked both change, and the switch on rewardIndex stays as it is. A test should tap one row on each screen and check that root input is disabled and that the load matching that row's rewardIndex starts.